The installation id changes whenever reading the phone or secure ids fails, for example because a permission is missing. Each such call throws away the stored id and makes a new random one, so the same install looks like a different device every time. The id also seems to be left unset when both the device id and the SIM serial are available. The id should stay stable: reuse the one already known or saved, and create a new one only if none exists. Separately, the flag loader opens an asset stream for each flag and never closes it.

When the try block that reads the device id, SIM serial and ANDROID_ID throws, the method calls generateUUID(context) at once. That replaces both the stored INSTALLATION value and the in-memory uuid every time. Callers expect a stable id, so a missing permission must not rotate it. In that catch path I will first use the in-memory uuid. If that is null or empty, I will load INSTALLATION from the default shared preferences through setUuid. I will call generateUUID only if the result is still empty. The preference lookup defaults to "", so the second equals check is safe as long as setUuid actually assigns the field, which I need to confirm.

In the branch that derives the id from the phone values, the visible else-if covers only the case where tmSerial is set and tmDevice is null. When both are non-null, no branch seems to run, and this.uuid is probably never set from hardware. I will add a final else that packs the tmDevice hash into the high 32 bits and the tmSerial hash into the low bits, matching the single-value branches. That else dereferences both values, so I still need to check that the earlier condition in the chain handles the case where both are null. Otherwise the new branch throws.

Both flag-loading paths open an asset with assetManager.open and decode it with BitmapFactory, but they never close the stream, so every cache miss leaks a handle. I will close it right after decoding. If decoding throws, the stream still stays open, so that path needs a look. Tests should pin down three things. A failing read keeps an existing stored id. A failing read with nothing stored creates exactly one id and reuses it afterwards. When both the device id and the serial are present, the id is set and is deterministic.